The DuckCoreTest setup builds the mod by hand: it creates its own EventBus, constructs DuckCore inside a ModContainer that it names with DuckCore.MOD_ID, and posts a RegisterEvent. The host code already has a loading path of its own that does almost the same work. The test should load the mod the same way the host does, so the two cannot drift apart and the test checks what actually runs.

Today the loadMod method in the test, marked @BeforeAll, makes a fresh EventBus and builds DuckCore with an FMLJavaModLoadingContext around a ModContainer keyed by DuckCore.MOD_ID. It then posts a RegisterEvent on that bus. DuckCoreHost.loadMod does the same thing, except that it reads the mod id from the @Mod annotation on DuckCore instead of the constant. So there are two copies of the bootstrap. If either one changes, such as in how the container is named or which events get posted, the test could pass while the real load path is broken. The simplest fix is to have the test call DuckCoreHost.loadMod. That method is package-private at the moment and the test lives in another package, so the method has to become public.

After that, the test no longer needs its imports of EventBus, IEventBus, ModContainer, FMLJavaModLoadingContext or RegisterEvent, and it needs an import of host.DuckCoreHost instead. The host method is declared to throw IOException, which matches the existing throws clause on the test setup. I should still check that the host method posts the registration event the existing assertions rely on, so that the registry-backed checks keep passing unchanged.